Every test setup builds a HostLauncher with no arguments, then separately reads stubs/content.json as a string and passes it to load. That two-step dance is repeated in every test class. The launcher should take the stub file's path directly when it is constructed, so each setup is one line and no test needs its own file-reading imports.

Each test's setUp currently calls the no-arg HostLauncher constructor and then host.load(Files.readString(Path.of("stubs/content.json"))). The filter test, search test, macro templates test, common helper test and quick-search manager test all repeat this. So each one imports java.nio.file.Files only to read the stub. It also means a launcher can exist before its content is loaded. I'd rather the launcher own reading the file and be fully set up once construction returns. So I'm giving it a constructor that takes a Path, and every setup collapses to new HostLauncher(Path.of("stubs/content.json")).

The Files import goes away in each test, and Path stays. In the filter test, the ao.url system property is still set before the launcher is built. I'm keeping that order, since the launcher probably reads it.

The launcher itself must read the file and surface an IOException. setUp already declares throws Exception, so a missing stub still fails loudly. Whether any caller still uses the no-arg form plus load needs a check before I decide to drop it.

The existing tests pin down that behaviour stays the same once they pass with only their setUp changed.